The data-permission filters built for an entity include only the user's data rule. Any special rule on the same entity, such as "records I created", is dropped, so queries show a non-super user more than they should. Special rules must be applied alongside the data rule, and super users must still get no filters.

Today ExternalService.buildDataPermFilters("tdcs", "tdcs_talentfile") returns one filter, the data rule set through Permissions.setDataRule, and an empty list once the user is a super user. A special rule registered for the same user and entity never reaches the result. My fix is to append the special rule's filter after the data rule, so both constrain the query together. I'm not merging them into one combined QFilter, because callers probably apply each filter in the list and separate entries are easier to check. The stub Permissions probably needs a setSpecialRule counterpart to setDataRule, if it doesn't have one yet.

The existing test needs extending. With only the data rule set there is still exactly one filter on "org". After adding a special rule on "creator", there should be two filters, with the special rule second. Making the user a super user must still empty the list, even with both rules present. I also need to check how the builder behaves when a special rule exists without any data rule.